The stock-change and stock-anomaly broadcast responses store their list of stocks in MarketResult under the name "shareholders". That name is misleading: the data is stock changes, not shareholders. Callers need an accessor whose name matches what the list holds, so the API reads correctly and is not misused.

Right now parseStockChangeRsp and parseStockAnomalyBroadcastRsp convert rsp.data.vData with DataConverter.toStockInfoList. On success they store the result through setShareholders. In MarketResult that is a List<StockRef> field named shareholders with a @Nullable getter. Nothing about shareholders is involved: the field just holds stock-change items. I could add a second field and keep the old one, but these two parsers are the only writers I know of, so that would leave two names for one list. Renaming the field, getter and setter to stockChangeList is cleaner, and the parsers then call setStockChangeList.

The failure paths and the logging stay as they are. Every caller of getShareholders elsewhere in the project has to move to getStockChangeList, and I still need to search for those; the compiler will flag any I miss. A test should parse a successful stock-change response and a successful anomaly broadcast response, then check that getStockChangeList returns the converted list.